The effect panel fragment reaches its host activity and its activity-created setup through the unclear names G0() and F1. That makes the fragment hard to read and maintain, and it leaves it uncertain whether F1 really is the lifecycle callback that sizes the panel. Sibling fragments are moving to the standard Fragment names, and this one should match. The fragment should use the standard calls for its host activity and its activity-created setup. Every effect button should keep working as now: reset the icons, then apply the effect 100 ms later.

Right now every effect handler in EffectPanelFragment2 follows the same shape. The single-selection handlers (bounce, overshoot, drop fade, shake, elastic, slide letters, pulse, fade in, translate X, slide up, slide-in rotate, wiggle) first call resetSingleSelectionIcons. The "all" handlers (fade all, translate X all, slide up all, slide in all, wiggle all, plus the replay handler) first call resetAllSelectionIcons. Each then posts a Runnable with postDelayed on the decor view of the window it gets from G0(). The lifecycle setup lives in an override named F1 taking a Bundle. It calls super.F1 and then fixes the root view's height to 95 dp, a value the comments say resetPanel repeats.

The problem is naming. G0 and F1 are unclear, and a reader has to guess that G0 returns the host activity and that F1 is the activity-created callback. The panel's height depends on that override running at the right point in the lifecycle. So it matters that the method really is the framework callback and not a stray method that happens to take a Bundle. The other fragments are being moved to standard names: FrameSelectFragment, TextTemplateFragment and TemplateFragment now use onActivityCreated, getActivity(), onCreateView, onAttach and notifyDataSetChanged. This fragment should follow the same convention.

The fix is a direct rename, not a restructure. I will use getActivity().getWindow().getDecorView() in each delayed post, and onActivityCreated with a matching super call for the setup. The code itself suggests other routes. I could cache the decor view once in the setup method, or post on rootView instead of the decor view. Both would change which view owns the pending callbacks, and possibly when they get dropped. I want the 100 ms timing and the comments about it to stay true exactly as written. Those comments say the reset ends the previous animator and clears the view's code first, and the current view and batchMode are read only when the task runs. So the Runnable bodies, the delay and the reset calls all stay as they are.

I need to check one edge case. I should confirm that G0() behaves like getActivity() when the fragment is not attached, and does not throw or return something else. If they differ, a click that lands during teardown could behave differently after the rename. The activity is fetched at click time, while the panel is on screen, so that case is probably rare, but I should confirm it rather than assume. For onActivityCreated, the override signature has to match exactly, or the annotation will fail the build, and the super call must stay first.

Other work follows from this. Any remaining G0() or other unclear lifecycle names in this fragment need a look so the file ends up consistent. FrameSelectFragment, for example, still passes G0() to PreferenceManager inside its delayed task, so a full sweep is not guaranteed by these edits alone. The other changed fragments must compile against the same base Fragment type.

A test should attach the fragment to a host activity and check that the root view's height is 95 dp after the activity-created callback. It should then click a single effect and an "all" effect, and confirm that the icons reset at once and the animation starts on the then-current view after about 100 ms. Changing the selection inside that window should make the effect land on the new view, as the comments promise.